The search result list's pull-to-refresh and load-more hookups call the refresh layout through short, unreadable method names (y, Q, b). Nobody can tell at a glance which handler resets paging and which appends. They should read as the refresh-layout calls they are, matching the other list screens.

Today the search result screen wires its refresh layout with y { … } and Q { … }, and calls b(false) inside the first block. From the bodies I can infer what they are. The y block zeroes mloadedNum and re-requests via upGetSearchResultWordListSearchConditionBean, so it is the pull-to-refresh handler, and b(false) clears the no-more-data state. The Q block requests again without touching the offset, so it is load-more. The same opaque names appear across the other list screens, so I'm renaming them everywhere to setOnRefreshListener, setOnLoadMoreListener and setNoMoreData(false). The completion calls become isRefreshing, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

Behaviour must stay the same. Here that means the offset still resets before the request, and the no-more-data flag is still cleared after the request is issued, in that order. In this file I only touch the listener setup. Any uses of b0, r, U or f0 in this file's observer still need a look, to keep them consistent with the other screens. A test should check two things: refresh restarts at offset zero and re-enables load-more, and load-more appends from the current offset.